The ambassador detail and company detail requests use parameter names that describe the wrong things. The model's names (classify, titleFilter, releaseTimeFilter, releaseFilter, sortBy) disagree with the presenter's and the contract's names. Callers cannot tell what each of the five positional String arguments means. The signatures should say plainly that the request takes a token, a page number, a keyword, an order, a time slot and a type, plus whether this is a load-more.

Right now getDetailData and getCompanyDetail in the model take a token, an int called classify, four Strings called titleFilter, releaseTimeFilter, releaseFilter and sortBy, and isLoadMore. They forward all but isLoadMore by position to RequestInterface.getAmbassadorDetail and getCompanyDetail. The presenter calls the same slots toPage, ulduid (entuid in getCompanyDetail), month, areafilter and keyword, and the contract calls them current, value, address, gongzi and xueli. Three sets of names for one call make it easy to pass arguments in the wrong order. The contract's own note warns that swapped Strings still compile. I am renaming the slots to pageNo, keyword, order, timeslot and type across the model, presenter and contract. Token replaces auth, userId and orderId, and isLoadMore replaces isRefresh in the success callbacks.

This is purely a rename. Argument order and the values passed to RequestInterface stay as they are, so behaviour should not change. I still need to check that RequestInterface's own parameter order really matches keyword, order, timeslot, type, and update its names if they differ. I also need to check that the view code calls these methods with the values in that order. A test should confirm that each argument reaches the matching request field.